The market sales target loader and the exam tasks next to it use call, response and client types whose names (such as df.b0_2, b_2, c0_2) are unclear, and they call helpers under names and packages that probably no longer match the project's network and display utilities. The result is code that is hard to read and likely fails to build. I want these classes to use the project's ordinary Retrofit types and its current client, auth and dialog helpers. Their behaviour must stay the same: the same search criteria, progress dialog, error dialog and listener results.

Right now the loader's request() gets a client of type c0_2 from RetrofitProvider.getClient. It builds a SearchCriteriaDTO that always sets active to true and asks for "Id,Market(Id,Name),TargetAmount,AchievedAmount". It gets the API with retrofit.b(...) and a call of type b_2, starts the progress dialog, sets the API name and registers the callback with f(...). onResponse receives a b0_2 and reads the body through a(). If anything goes wrong, handleTargetListResponse shows the error through util.DisplayUtils.showErrorDialog and gives the listener an ApiErrorException result. None of these names say what they are. The structure is plainly Retrofit (create, enqueue, body), but it is written against types whose meaning is unclear.

The fix is to use retrofit2.Retrofit, Call and Response directly, with create, enqueue and body in place of b, f and a. I also need to point the remaining helpers at the names the project most likely exposes now. That means RetrofitProvider.getRetrofit in place of getClient, DisplayUtils from the utils package, and showDialog in place of showErrorDialog. I still need to confirm that RetrofitProvider.getRetrofit exists and returns a Retrofit. I also need to confirm that utils.DisplayUtils.showDialog accepts a context, a string resource id and a message, and that it shows the same kind of dialog as before. For the loader I choose getRetrofit, not getRetrofitV2. The class header says this loader deliberately avoids the microservice client, and getRetrofit looks like the non-microservice path. I will update that header sentence so it names getRetrofit instead of getClient.

The same mismatch runs through the exam tasks. SubmitAnswerTask and JoinExamTask take their token from AuthTokenProvider.getToken, which should become AuthHelper.getAuthToken. UserHasAnyExamTask keeps getRetrofitV2 and passes no token. All of them need the same Retrofit type and method swap and the same DisplayUtils change. Other files probably share the pattern, so I should search for any remaining df imports and for util.DisplayUtils.

Behaviour has to stay the same. The body is still passed on without a null check, so a null body still ends up in the catch block and becomes an error result tagged with requestCode. In the exam tasks, setApiName still runs before the callback is attached, so apiName is set when DataMissingException is built. The ordering also stays as it is: the loader starts the progress dialog before setApiName, and UserHasAnyExamTask sets the API name first.

A test should stub the API and check several things. The search criteria passed in should have active set to true and carry the exact response-fields string. The progress dialog should start before enqueue and stop in both onResponse and onFailure. A valid body should reach the listener as an ApiResult holding the target list and requestCode. A null body should produce an ApiErrorException result and show the error dialog with R.string.dialog_title_error.